The Elasticsearch client singleton leaks resources and reports failures badly. Calling stop() closes only the synchronous REST client: the asynchronous client stays open and the sniffers that refresh both clients' host lists keep running, which can keep background threads alive after shutdown. The directory walks used to apply mapping and data updates at startup are never closed. When Elasticsearch is unreachable or runs an unsupported version, the process exits with status 0, so supervisors and scripts read it as success. Indexing a document without an id also uses the wrong HTTP method. Shutdown should release everything, and fatal startup failures should exit non-zero.

Both REST clients get a Sniffer built with a 30000 ms interval, with an ElasticsearchHostsSniffer over HTTPS when the TLS branch is taken. The returned Sniffer is thrown away, so nothing can close it later. stop() only closes restSynchClient and swallows any exception. restAsynchClient is never closed, and the two sniffers keep scheduling host refreshes against clients that are meant to be dead. That probably keeps the JVM from exiting cleanly, and in any case it leaks connections and threads.

I'll keep each Sniffer in a private field, synchSniffer and asynchSniffer, in both branches of each init method. In stop() the sniffers have to be closed before the clients. A sniffer whose client has just been closed might fire one more refresh and fail. After the sniffers I close restSynchClient, and then also restAsynchClient with the same null check and swallowed exception. An exception while closing one sniffer must not keep the clients from being closed, so the sniffer block gets its own try/catch. I'm not changing the existing habit of ignoring close failures, because this is shutdown and there is nothing useful to do with the error. I also won't null out the fields. That is worth checking if stop() can be followed by a re-init, since the enum singleton lives for the whole process.

Files.walk returns a Stream that holds open directory handles until it is closed. updateSchema and updateData both use it inline and never close it. I'll wrap each walk in try-with-resources with a Stream<Path> variable, which needs java.util.stream.Stream imported. The forEach bodies stay the same, including their per-file catch blocks that log and carry on. That way one bad mapping or data file still doesn't stop the others. IOException from the walk itself still propagates, as the method signatures declare.

Two System.exit(0) calls mark fatal conditions: an Elasticsearch version whose major or minor number doesn't match the supported one, and giving up when retryCount reaches 6. Exiting with 0 tells init systems and containers that the process finished normally, so they may not restart it or raise an alert. Both become System.exit(1). I'm keeping the exit itself rather than throwing, because the callers rely on the process ending here. Changing that would mean reworking the startup flow, which is out of scope.

The index method builds its path from just index and type, with no document id, and sends it with PUT. Elasticsearch expects POST on that endpoint to auto-generate an id, and PUT there is rejected. The method returns the status code, so callers have probably been seeing errors or null responses. Switching to POST fixes it, and the handling of the Response stays as it is.

For tests, I'd start and stop the client and check that neither sniffer's thread survives and that both clients report closed. A failing sniffer close should still lead to both clients being closed. Indexing with no id should go out as a POST and return a 2xx status. The exit codes are hard to unit-test because of System.exit, but they can be covered at the process level: point the app at an unsupported version or an unreachable host and assert a non-zero exit. For the walks, I'd run updateSchema and updateData repeatedly over a temp directory and check that file handles don't pile up.